The user agreement screen resolves its web view background colour through an unclear helper, `b_2.b`. It also relies on its own dedicated view interface and on a presenter from the settings presenters package. The screen should use the standard AndroidX way of reading colours and the shared page-view contract that other simple web pages use, so these pages stay consistent and easier to maintain.

Today `UserPolicyActivity` sets the web view's background to `R.color.act_color` through `b_2.b(this, ...)`, which has an unclear name. It also implements `UserPolicyView` and gets its presenter, `PrivacyPolicyPresenter`, from `settingpresenters`. `ContextCompat.getColor` does the same job and says what it does, so I am using it. The same swap is happening in `UserHelpActivity` and across `PictureHelper`. This keeps the page background matching the title colour while loading.

The policy screens only show a web page, so their presenter has no work to do. I am moving it to a `privacy.PrivacyPolicyPresenter` that extends `BasePresenter<PageViewG, ...>` and has an empty `onDestroy`. That means the activity has to implement `PageViewG` in place of `UserPolicyView`, or the generic types won't line up. `UserHelpActivity` moves to `PageViewG` as well.

Any other callers of the old `settingpresenters.PrivacyPolicyPresenter` or `UserPolicyView`, such as a privacy policy activity, probably need the same switch and still need a look. A test should check that the web view background equals the resolved `act_color` and that the activity still creates its presenter and loads the page chosen by language.